The highlighter still works with our own highlight, entry and axis-side types, while data sets, renderers and axis settings now use MPAndroidChart's `Entry`, `Highlight` and `YAxis.AxisDependency`. Because of this mismatch, highlighting does not compile cleanly against the data set interface. A highlight it returns also cannot go straight to library code that expects a `Highlight`. I want touch highlighting to take and return the library types, so results can be passed to library code without conversion. Nearest-entry selection and the max-distance cutoff should behave as they do now.

Today `ChartHighlighter` turns a touch point into a value x with the left-axis transformer. For every eligible data set it gathers candidate highlights through `getHighlightsAt` and `getHighlightsForDataSet`. It then picks the nearest one with `findClosest`, limited by `chart.getMaxHighlightDistance()`. Every signature in that path uses `ChartHighlight`, `ChartEntry`, `ValueAxis.AxisDependency` and `ChartDataSet.Mode`. The data set interface it calls into has already moved on. `DataSet` is now bounded by the library `Entry`, `getEntryByTouchPoint` takes `HighlightMode.Mode`, and the axis side comes from `getAxisSide()` as a `YAxis.AxisDependency`. The renderer base has made the same move to `Entry` and already uses `HighlightMode.Mode`.

So the cause is a type split, not a logic error. The highlighter still reads the axis through `getFillFormat()`, which is not where the data set now exposes its axis side. The `Entry` lists coming back from `getEntriesForXValue` also no longer match `List<ChartEntry>`. I'll switch the imports to the library `Entry`, `Highlight` and `YAxis.AxisDependency`, plus `HighlightMode.Mode`. Then I'll retype the `highlights` field and every method that produces or filters highlights. Highlights will be built with the library `Highlight` constructor, passing x, y, the two pixel values, the data set index and `set.getAxisSide()`.

I could keep `ChartHighlight` and convert at the boundary. That would mean two parallel highlight types and a copy on every touch, for no gain, since the rest of the code is moving to the library types. The library `Highlight` also carries everything the selection code reads: the pixel coordinates and `getAxis()`. So a direct swap is simpler. The transformer calls change too. The left-axis lookup in `getPixelForValues` moves to `pixelToValueNew`, and the per-entry conversion moves to `pixelToValue`. That second name reads as the opposite direction from the old `valuesToPixels`. Before I rely on it, I need to check that it really maps an entry's values to pixels. The distance test in `findClosest` depends on those numbers being screen pixels.

Some edge cases must keep behaving the same. If no entry has exactly the touched x, `getHighlightsForDataSet` falls back to the nearest entry under the rounding mode. It then collects all entries sharing that entry's x. If nothing is found, it returns an empty list, and `getClosestHighlight` returns null. A null axis in `findClosest` still lets every highlight compete. `getMinDistance` still returns `Float.MAX_VALUE` when no highlight is on the requested axis. The `highlights` field is still reused, so a returned list is overwritten by the next call. The point from `getPixelForValues` must still not be read after its x is taken.

Other places need a look as well. Every implementation of `IHighlighter` and every caller of `getHighlight` has to accept the library `Highlight`. So do subclasses that override `getHighlightsAt`, `findClosest` or `getHighlightsForDataSet`. `ChartStyle`, the renderer base and `AxisSettings` are already on the library types. Whatever still references `ChartHighlight`, `ChartEntry` or `ChartDataSet.Mode` will probably have to follow, or the old types removed.

A test should touch a chart with entries on both axes and check three things. The returned object should be a library `Highlight` with the right x, y, data set index and `AxisDependency`. Its pixel coordinates should match where the entry is drawn. A touch farther than the max highlight distance should yield null. A second test should touch an x with no exact entry and confirm that every entry at the nearest x comes back. I'd also pin down that a data set on the right axis gets its pixels from the right-axis transformer.